The loader that builds the noise playlist screen no longer fits the repository and view-model APIs around it. The calls it makes to the noise, music, story and result-holder helpers use names that have been replaced elsewhere. The loader needs to build its playlist details from the current APIs and publish them to the holder field the collect screen observes. Until then, the module does not build and the list stays empty.

Right now the loader reads the playlist items and fetches every noise once, through `fetchNoiseList(null)`. It then walks the items by `playType`. For type 0 it looks up each noise id with `findNoiseById`, and for type 1 it filters `UnlockRecorder.getMusicData(category)` by the item's id. For type 3 it searches `StoryRepository.getStories()`. At the end it posts everything to `holder().results`. Those names are the problem. The new history fragment already calls the repositories as `getAllNoiseData`, `findNoiseData`, `getMusicList` and `getStoryList`. So this loader is probably pointing at methods that no longer exist.

I'm keeping the job small: rename the calls and leave the control flow alone. The null checks and the optional `find` stay, and so does the single up-front noise fetch. I'll also keep type 2 untouched for now. I could reshape the loader to match the history fragment's `mapNotNull` style, but that would risk changing behaviour. The output target moves to `categoryList`. I still need to check that `NoiseViewModel`'s holder exposes that field and that the collect fragment's observer reads it. Otherwise the screen will stay empty without any error. `getStoryList` may now return a non-null list, which would make the `?.` redundant but harmless. A test should load one item of each type and check that all of them reach `categoryList`.